The digit-drawing classes use libGDX types and methods under cryptic short names: a batch type `t`, and sprite calls like `m()`, `b(...)`, `a(...)`, `c()`, `d()`, `g()`, plus colour fields `p`, `q`, `r`. The same is true in the code around them. None of these names exist in the standard libGDX API, so the code won't build against a normal libGDX dependency, and it is very hard to read or maintain.

I want these classes written against the real libGDX API, with comments that name the real methods. What gets drawn, and where, should not change at all.

Right now `DigitDisplay` imports `com.badlogic.gdx.graphics.g2d.t` as its batch type. It positions sprites with `b(x, y)`, draws them with `a(batch)` and measures them with `m()`, `c()` and `d()`. It reads colour through `g()` and the fields `p`, `q`, `r`, rewrites colour with a four-argument `b`, and scales with `c(float)`. The javadoc and inline comments use the same letters, so even the documentation says things like "digit 0's m() times scale". From how each call is used, the mapping is clear enough. `t` is `Batch`. `m()` is `getRegionWidth()`. Two-float `b` is `setPosition` and four-float `b` is `setColor`. `a(batch)` is `Sprite.draw`. `c()` and `d()` are `getWidth()` and `getHeight()`, and `c(float)` is `setScale`. `g()` is `getColor()`, with `p`, `q`, `r` being `Color.r`, `g` and `b`.

The tricky part is overloading. The same letter stands for different methods depending on arity, so I have to decide each call site by its argument count and context, not by search-and-replace. `c()` with no argument is a width. `c(scale)` in `setScale` is a scale setter. `b` with two floats positions a sprite, while `b` with four floats in `update` sets colour, with `delta` in the alpha slot. If I swap either of these, it no longer compiles, because the argument counts don't match.

One option is an adapter layer that keeps the short names and forwards them to real libGDX calls. That would save touching call sites, but it would leave the code just as unreadable and add another layer. The call sites are few and the mapping is one-to-one, so renaming them directly is cleaner.

The rename must not change behaviour. The vertical and horizontal helpers step by `digits[0].getRegionWidth() * scale`. That is the unscaled region width times scale, and it is not the same as `getWidth()`. The CENTER, CENTER_SCALE, TOP_BOTTOM, V_SHOW and V_SHOW_LEFT paths keep their existing measures. The one TOP_BOTTOM loop that steps by each digit's own `getRegionWidth()` keeps that per-digit stepping. `getDigitHeight` currently returns `c()`, so a straight rename makes it return `getWidth()`. That name and result don't obviously match, so it needs a look. I'll keep this change to a pure rename and raise it separately, rather than hide a behaviour change in here. The comments get the real names too, so they stay accurate.

Other code has to move in step. `draw(Batch)` overrides `Element`, so `Element` probably needs the same batch type, and that still needs checking. `DigitLabel` overrides the actor `draw(Batch, float)` and uses `getX()` and `getY()` in place of `h()` and `i()`. Callers like `NumberCell` and `LevelSelectScreen` use `Image`, `Drawable`, `Stage` and `Screen` under short names as well, so they need the same treatment. `NumberCell` also needs to call the label's value setter by its proper name.

For testing, the first bar is that everything compiles against stock libGDX. Beyond that, a check with a mock or recording `Batch` should pin the sprite positions for a few numbers. It should cover LEFT with a prefix, CENTER, CENTER_SCALE and a vertical alignment, and check that non-digit characters are still skipped. A test of `update(delta)` should confirm that the digit and prefix colours keep their r, g and b and only alpha changes. A scale test should confirm that `setScale` reaches the prefix and all ten digits.